NewsFragment, and several other screens such as the video fragment, the settings fragment and the main activity's view binding, refer to layouts, views, drawables, strings and styles by bare integer numbers instead of by resource name. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong thing, or make a lookup fail at runtime. The code should name every resource it uses, so that the build checks each reference and a reader can tell which view or asset is meant. Visible behaviour should stay exactly as it is.

Throughout NewsFragment, resources are passed as raw integers. Examples are findViewById(2131362143) for the header tag text, setImageResource(2131230902 : 2131230903) for the collect icon, setLayoutResource(2131493169) on the tag and comment ViewStubs, getDrawable(2131230995) for the divider, and getString(2131755218) for the ad unit id. These numbers probably match the current build's resource table, but nothing ties them to it. The build tool assigns resource IDs when it compiles, so any new layout, drawable or id can shift them. A stale number would either make findViewById return null, causing a NullPointerException on the next setText, or quietly load the wrong drawable or layout. That second outcome is worse, because nothing reports it. The file is also inconsistent: some lookups already use names, such as R.id.content_fragment_htag_list_container, R.id.readMore_container and R.id.bottom_comment_bar, while neighbouring ones use numbers.

The fix is to replace every numeric literal with the matching R.id, R.layout, R.drawable, R.mipmap, R.string, R.style or R.color field. For example, 2131362433 becomes R.id.newFragmentCoverImageView, 2131493172 becomes R.layout.view_content_linearlayout, and 2131624007 becomes R.mipmap.unload01. I considered two other approaches. Keeping the numbers behind local constants would only relocate the fragility. Looking resources up by name with getIdentifier would lose the compile-time check and add a runtime cost. The file already uses R fields for some lookups, so finishing that pattern is the obvious route.

The main risk is mapping a number to the wrong name. I have to check each one against the current resource table, and not guess from context. Some numbers repeat in meaning across calls. 2131493172 is the linear-layout stub in the vote section, the comment stub and the comment inflate fallback. 2131493169 is the empty layout for both htags and comments. Each occurrence has to resolve to the same name. The casts give a sanity check: views cast to TextView, ImageView or AppBarLayout must be backed by ids whose layout elements have those types. Typed annotations such as @DrawableRes and @LayoutRes on the framework methods should help flag any id passed where a layout or drawable is expected.

Behaviour must stay identical. That covers the GIF cover path through Glide, the gif check against the other cover types, the choice between the filled and outline favourite icon after the collect update, and Color.parseColor on the tag background. It also covers hiding the authors view when the string is empty, the empty-versus-list ViewStub choice for htags, comments and read-more, hiding the vote status view when its background resource is 0, and the ad unit string passed to VpadnNativeAdsManager.

The same cleanup applies to the other screens that use numeric IDs. EvriRexVideoFragment shares the header ids and needs R.string.youtube_developer_key. SettingsFragment uses two layouts, a color and a dialog style. The ButterKnife ViewBinding for ITMainActivity needs an import of cc.calraria.ct.activity.R, because it lives outside that package. For NewsFragment, R is probably already in scope, since the file already uses R.id names, but that still needs a look. Other files with numeric IDs should get the same treatment.

The main guarantee is that the project compiles. Every name must exist with the right resource type. Beyond that, an instrumentation test should open a news item twice, once with a GIF cover and once with a static cover. It should cover both empty and non-empty htags, votes with and without image URLs and status backgrounds, and both zero and several comments. It should check that the header texts, the favourite icon state, the section titles and the inflated stub layouts all appear as before. A similar smoke test of the settings dialog and the main activity binding would catch any id that no longer resolves.